The photo effect keys in the image editor have misleading field names. `effectTypeGrain` holds "kuwahara", `effectTypeTone` holds "vignette", and `albumName` holds "contrast". This makes the click handlers and slider dispatch hard to read and easy to get wrong. Each key should be named after the effect it selects, with no change in behaviour.

In the editor, each photo effect key is a String field. `currentEffectType` is compared against these fields by reference to decide which transformation a slider move rebuilds. The names do not match the stored values. The emoji button's listener builds a `KuwaharaFilterTransformation`, but it sets the type to `effectTypeGrain`, and its doc comment repeats that misleading name. I am renaming the field to `kuwaharaKey` and updating both the assignment and the comment. I am not changing the string values, because persisted or compared data may rely on them.

The comparisons use `==`, so every reader has to refer to the same field. A missed reference would not compile, which helps, but I still need to check every file that reads these fields. That includes the seek listener, the slider-visibility check and the other click listeners, so they all move together. A test should confirm that clicking the emoji button leaves `currentEffectType` identical to `kuwaharaKey`, and that a slider change still reaches the Kuwahara branch.